The view-setup callback on BaseConfirmCancelDialogFragment uses the odd, miscapitalised names OnViewInItListener and onSuperInItView. They read badly and mislead callers. The callback should be named OnViewInitListener with method onInitView, and every dialog user should compile against the new names.

BaseConfirmCancelDialogFragment holds an OnViewInItListener. After the content view is added, it calls onSuperInItView with the dialog root. The odd capitalisation of "InIt" and the "Super" prefix are unclear and don't describe the hook: it only lets the caller fill in views when the dialog is built. I'm going to rename the interface, its single method, the field type and the setViewListener parameter. A deprecated alias that keeps both names would be overkill, because the interface is only used inside the app.

Renaming the interface breaks every anonymous implementation. So RongPhotoActivity, PhotoVPagerActivity and the two dialogs in MineFragment, the password and clear-cache dialogs, have to switch to OnViewInitListener and onInitView. The comment in RongPhotoActivity that names the callback needs the same fix. I should search the project for any other implementer I might miss. Behaviour stays the same: the callback still fires only when viewListener is non-null, and it still gets the root view. The build compiling is the main check. A quick UI test could confirm the edt hint is still set on long-click.